Image tinting currently depends on a project-local tint helper (DrawableTint, and TintHelper in the drawable utilities) rather than the standard AndroidX compat routines. Tinted drawables from ImageUtils should keep the same SRC_IN look, with tint wrapping handled by the well-supported library implementation.

Right now ImageUtils loads the drawable resource and mutates it. It wraps it through DrawableTint.wrap, sets SRC_IN as the tint mode, then builds a ColorStateList. That list comes either from tintListResId or from a tint colour, and it is applied with DrawableTint.setTintList. The related DrawableCompatUtils does the same job through TintHelper. These custom helpers duplicate what androidx.core's DrawableCompat already provides, and ContextCompat is already imported from AndroidX. So I'll import DrawableCompat and call its wrap, setTintMode and setTintList with the same arguments. The surrounding flow stays as it is: mutate, the SRC_IN mode, and the order of wrap, then mode, then list.

DrawableCompatUtils gets the matching swap for setTint, setTintList(null), wrap and setTintMode. Other callers of DrawableTint or TintHelper probably exist and need a look. The helper classes can go only once nothing references them. A test should check that the returned drawable reports the expected tint colour for both the tintListResId path and the tint-colour path.